WizardPageLayout refers to its style, layout, views and dimension by raw integer resource IDs such as 2131821089 and 2130968734. These numbers mean nothing to a reader. They also break silently when resources are added or renumbered, and nothing links them to the view_wizard_page layout or the WizardPage style. The view lookups carry casts the toolchain no longer needs, and the extra-view layout params use a bare -1 with a comment explaining it. The class should name every resource symbolically through the app's R class and read like the rest of the codebase, with no change in behaviour.

The WizardPageLayout constructor does four things with literal numbers. It obtains styled attributes with 2131821089 as the fallback style, inflates layout 2130968734 into itself, looks up the title, message, title container, progress bar and content by numeric ID, with explicit casts on the title, message and progress bar, and reads the message line-spacing multiplier from value 2131558649. Later, when an extra view is set, it builds CoordinatorLayout.LayoutParams(-1, -1). A comment is needed to say that -1 means MATCH_PARENT.

The cause is that nothing ties these integers to named resources. If aapt assigns different IDs, the code inflates or finds the wrong thing with no compile error. The fix is to import com.google.android.things.companion.R and use R.style.WizardPage, R.layout.view_wizard_page, the R.id.wizard_page_* names and R.dimen.message_line_spacing. I have to be sure each number maps to the right name, especially the dimen, which is read as a float through getValue. If it is declared as a dimension rather than a plain float item, getFloat would misbehave, so its resource type needs a check. I could add a local constants holder, but that only moves the magic numbers somewhere else. Generated R fields are the normal mechanism, GenericListItem is getting the same treatment, and the fragments already use them.

With a compile SDK where findViewById is generic, the casts to TextView and ProgressBar are redundant. I drop them so the assignment target's type is inferred, matching the other files. LayoutParams.MATCH_PARENT replaces -1, and the comment about -1 can go while the note about the scrolling behaviour stays. Nothing in the TypedArray handling, the watchers, the progress defaults or the extra-view swapping logic should change.

A test should inflate WizardPageLayout with and without a style attribute. It should assert that the title, message, progress bar and content views are found and non-null, that the fallback style applies, and that the message line spacing multiplier matches the resource value. It should also assert that an added extra view gets MATCH_PARENT on both sides and an AppBarLayout.ScrollingViewBehavior.